The news list fragment does not line up with the rest of the app. It imports its base class from the base package, while the other fragments use the one in the fragments package. It registers its loader through setLoaderArgs. It also reaches the framework through short, unclear names such as A(), p(), j() and llm.b() instead of the standard androidx Fragment and LinearLayoutManager methods. The fragment should build against the same base class as the other fragments and read like ordinary androidx code, without any change to what users see.

Right now NoticiaListFragment extends the BaseFragment imported from com.solvavik.base. In newInstance it passes its bundle and the NOTICIAS loader id to setLoaderArgs. In its view code it calls A() to get the root view, p() to get the activity for the LinearLayoutManager and the NoticiaAdapter, j() to read the "event_tag" argument, and llm.b(VERTICAL) to set the orientation. It is unclear what those short names are. They do not match the androidx Fragment or RecyclerView API that the imports point to. CommentsFragment and PlayerStatsFragment are being moved off the same kind of short calls, so this file is probably one more in that set.

The fix is to use the real names. getView() replaces A(), getActivity() replaces p(), getArguments() replaces j(), and setOrientation replaces b(). The import moves to com.solvavik.fragments.BaseFragment, which is the base the other comment fragment already extends, and loader setup goes through setLoaderArguments, which that fragment calls with its own bundle and the CHAT loader id. I could add small helpers in the base class that keep the short names and forward to the real ones. That would keep the odd names alive in every subclass, though, and the neighbouring fragments are dropping them, so I use the standard names directly. I should still check that no other class uses the old com.solvavik.base BaseFragment or setLoaderArgs before I delete anything.

The behaviour has to stay exactly as it is. setEmptyViewVisibility and setLoadingVisibility still do nothing when getView() returns null or the child view is missing. eventTag is still set only in onCreateView, and only when getArguments() is not null. newInstance still throws IllegalArgumentException when params is null. The adapter still receives the same noticias list instance. getActivity() can return null once the fragment is detached, and that risk is no different from before, so I leave the null handling as it is.

A test should build the fragment through newInstance with a bundle that holds "event_tag". It should check that the loader id is NOTICIAS and that a null bundle still throws. After the view is created, it should check that the list uses a vertical LinearLayoutManager, and that loading data hides the noticias_loading view and shows the RecyclerView with an adapter set.